The parkings statistics presenter no longer matches the item models it builds. The recycler item models it uses (chart bar, sum, vehicle header and vehicle zone rows) now use different constructor parameter names. The old names are still used here, so the screen fails to compile and the rest of the module cannot build. Update the presenter to build these items under the current parameter names. Every row must keep exactly the same content: the same ids, strings, progress values, congestion flags and separators. This should be a pure naming alignment with no visible change for users.

The presenter builds its list of view models by calling each delegate's Model constructor with named arguments. For a chart bar it passes an id built from the period's start and end dates, a formatted money string, a date description, a progress ratio and a marked flag. The sum row gets a fixed id, the formatted total and a "total amount" string built from the date range. The vehicle headers get ids such as the per-vrp one or the commercial, gated and all constants. Zone rows get an id, a title, an amount string and a boolean saying whether the cost comes from congestion. All of these calls use the parameter names id, descriptionString, dateString and congestionZone.

The model parameters have been renamed to itemId, descriptionText, description and costByCongestion. This is probably part of a wider renaming pass, since other presenters in the project are being aligned to new names in the same way. With named arguments, the compiler rejects every call that uses an old name. The fix is to rename the argument labels at each construction site and leave the expressions unchanged. Named arguments do not depend on order, so nothing else in the calls needs to move.

I could keep the old names working with secondary constructors or deprecated alias parameters on the models. That would leave two spellings for the same field and hide the inconsistency the rename is meant to remove. I also don't want to switch to positional arguments just to avoid the labels. These models carry several adjacent Strings and Booleans, and positional calls would make it easy to swap the title and the amount, or two flags, without any compile error. Keeping named arguments with the new labels is the smallest and clearest option.

A few spots need care. In the "all vehicles" grouped zone row, the value is a local variable that is itself called id, so the call becomes itemId = id. That looks odd but is correct, and I should not rename the local by accident. The congestion label on zone rows is now the same word as the source field, it.costByCongestion, which reads well. The commercial and gated rows still pass a literal false, and the grouped row still passes the result of the any check over the vehicles' entries. The sum row's label changes from dateString to description, but the value is still the resource string with the formatted date range. There is also a ChartBarItemDelegate.Model elsewhere in the fines presenter that is called with sumText, text and scale rather than valueString and progress. It is unclear whether that is the same class, so I should check which delegate each presenter imports before assuming the two call sites share one signature.

Other code that constructs these same models probably needs the same relabelling: unit tests, previews and any other presenter that reuses the zone or header delegates. I need to search the project for each model's constructor, because only a full build will show any that remain. Code that reads these properties, like the delegates' bind logic and the DiffUtil identity checks on the id, should already use the new names if the models were renamed together. Still, I want to confirm that item identity still uses the renamed field.

Compilation is the main check. Beyond that, existing presenter tests should keep passing with only label changes. A useful test runs the parkings data through the presenter and asserts the produced item ids. That covers the per-vrp header id, the period-based chart id and the zone ids with their prefixes. It should also assert that congestion is true for a grouped zone where any vehicle entry has congestion, and false for commercial and gated rows. Finally, it should check that the sum row's description still contains the formatted date range. These assertions pin down that nothing changed in behaviour.